The toolbar back arrow on the unlocked-chapters log screen has its own inline back handler. Other screens now route their clicks through the app's shared click dispatcher. This screen should do the same, so back navigation is wired consistently and does not drift from those screens.

Right now `BatchSubscribeLogFragment` sets the toolbar navigation click to an inline lambda that calls `activity?.onBackPressed()`. Screens such as `FeedBackDetailFragment`, `SearchActivity` and the email fragments are moving their handlers to a shared listener. That listener takes the owning component and an integer id, and decides what to do based on them. Leaving this fragment with its own lambda keeps it as an odd case, so I'm switching it to the same listener with the fragment as owner and id 21.

The main risk is the mapping. Id 21 has to resolve to back navigation for this owner, and it must not collide with ids the other screens use. I still need to check the dispatcher for an id 21 branch that handles a `BatchSubscribeLogFragment`. That branch should keep the null-safe behaviour when the fragment is no longer attached to an activity. I need to add the import for the listener. A test should pin down that tapping the navigation icon still goes back exactly as `onBackPressed()` did before.